Profile initialization in ProfileInitializer is hard to follow and fragile. After the key manager initializes a profile, the code waits for persistence through a chain of short, unclearly named calls on a "progress sink" type. Loading the conversation key does the same through unclear calls on the contact list repository. The error fallbacks also rely on an untyped lambda. The wanted behaviour is this: after keys are set up, wait until the profile list can be read, and when loading a conversation key, store the profile's contact before going on. The code should say plainly what it waits for, so it can be maintained and type-checked.

Both obtainPersistenceDependencies and initializeProfileWithKeys take the result of keyManager.initializeProfile as an observable. They flatMap it into awaitPersistenceReady or awaitDependencies, and those take a ProgressSink and return manager.initialize().c().e(). What c() and e() do is unclear, so nobody can tell from here what "ready" means. The object the key manager actually emits is probably a holder of connectivity state. The readiness signal I want is that the connectivity repository can return the profile list. So both helpers take a ConnectivityHolder and return getConnectivityRepository().getProfileList() converted with toObservable(). The two helpers stay separate, because each feeds its own error path. The signature of keyManager.initializeProfile in its other file still needs a check, since it has to emit that holder type for the method references to resolve.

onErrorResumeNext has overloads that take a function and that take a plain source. An untyped lambda here may not resolve to one of them. Declaring the parameter as Throwable picks the function overload. onPersistenceDependenciesError and onProfileInitError keep receiving the same metaData and error.

loadConversationKey calls load(profile).a(...) on ContactListRepository, which again hides what happens. I intend to persist the contact for the profile and then emit Unit, so it becomes saveContact(profile).andThen(Observable.just(Unit.INSTANCE)). That assumes saveContact returns a Completable, which I should confirm. Tests should check three things: both init paths complete only after getProfileList emits, a failure in key initialization still reaches the matching error handler, and loadConversationKey emits Unit only after the save completes.